The project list view model checks things like "is this card a session item", "which detail version does this backend map to" and "can more pages load" by calling static-style helpers on a separate checks holder. The name is repeated at every call site, and the conditions in the session patch, refresh, active-id, click and menu paths read awkwardly. I want these checks to read naturally on the item, the backend or the paging state, with no change in behaviour, so the view model is easier to scan and the helpers fit the rest of the Kotlin code.

Right now the view model calls into `ProjectListStateChecks` in several places. `isSessionItem(item)` guards the session patch logic (both the `completedGeneration` check and the `applyTransform` mapping), the `shouldRefresh` test in `scheduleRefresh`, both loops in `getActiveSessionIds`, the unknown-backend and unread-badge branches in item clicks, and the early return in `openItemMenu`. `toDetailVersion(backend)` fills `routeDetailVersion` when a session card is built from an event, and `canLoadMore(pagingState, items.size)` picks `LoadState.EndState` in the load-state calculation. None of this is broken. The trouble is readability. The holder name crowds out the real condition, especially in long boolean chains like `isSessionItem(...) && matchesSessionOrProject(...) && item.status == Generating`.

My plan is to turn the item and backend checks into extension functions, `item.isSessionItem()` on `ProjectCardUiModel` and `backend.toDetailVersion()` on `AgentBackend`, and to make `canLoadMore` callable without the holder prefix. The receiver style suits these checks because each one asks a question about a single value. I could shorten things with a star import or an import alias of the object instead. That removes the prefix but leaves argument-first calls that read worse in chains, and it keeps a holder object that has no state of its own. `canLoadMore` takes two arguments, paging state and a count, so I keep it as a plain function call rather than forcing a receiver on it.

Behaviour has to stay identical. The extensions must hold exactly the logic the current helpers use, and I still need to look at how `isSessionItem` decides. It probably keys off source or an item-id prefix, since the click and menu paths strip a `"session:"` prefix from `itemId`. The `canLoadMore` branch in the load-state `when` keeps its position after the `hasMore` branch and still maps to `EndState`, and `HiddenState` stays the fallback. I am not changing any conditions, short-circuit order or limits. The `take(10)` and `ids.size >= 20` bounds in `getActiveSessionIds` stay as they are.

Other files need work too. Wherever `ProjectListStateChecks` is defined, the helpers become top-level extensions, or the object keeps thin delegating members if other callers still use the old form. I need to search the project for every remaining `ProjectListStateChecks.` reference, in other view models, UI code and tests, and either migrate it or keep a delegating shim so nothing breaks. If the new functions live in another package, this file needs the matching imports. I also have to make sure the names don't clash with any existing `isSessionItem` member or `toDetailVersion` already in scope, because a member would silently win over an extension.

For edge cases, `item.isSessionItem()` is called on non-null items everywhere here, so I don't need a nullable receiver. `backend` in the event-mapping path is the same value passed to `protocolFamily`, so the receiver form doesn't change evaluation order. The `UnknownBackend` branch still depends only on `protocolFamily`, with the session check in front of it.

For tests, I want the existing checks-holder tests moved to the new call forms, with the same cases kept. That means session versus non-session cards, a detail version for each known backend plus the unknown one, and `canLoadMore` with `hasMore` false against different item counts. At the view-model level, I should pin down that a session patch only touches session cards, that non-session cards never open the menu, that refresh scheduling still fires for Legacy sources, and that the load state still maps to the same values as before.